After stop() on the RTSP publisher returns, the publisher reports itself as only initialized rather than stopped. Callers cannot tell a stopped publisher from a fresh one. Stopping should leave it in the stopped state, and calling start() again afterwards should still work.

Today stop() queues its teardown on mExecutor and then, on the caller's thread, sets the state to ePublishInited before that teardown runs. Anyone asking for the state right after stop() returns sees "inited", not "stopped". I want stop() to set ePublistStopped there instead. The odd spelling is the existing constant's name, so I use it as it is.

Restarting is the risk. The task queued by start() only checks for ePublishStarted before it goes on. The rest of its checks lie beyond the lines I'm changing, and they may well expect an inited state. So at the top of that task, I turn ePublistStopped back into ePublishInited. This runs on the executor, so it happens after any stop task queued before it. The caller-thread write in stop() also lands before the queued stop runs, which means a stop() followed quickly by start() still resets in the right order.

I do this reset in start() and not by leaving stop() as it is. Leaving stop() alone would keep hiding the stopped state from callers.

A test should pin down three things. getState() right after stop() returns ePublistStopped. A stop then start sequence publishes again. start() while already started is still ignored.